The transfer screen is the odd one out among our activities. It still identifies itself to the base activity through the old NavigationIds.TRANSFER constant, while screens such as the graph and bill-pay error screens already use the UiRegions scheme. Its two account pickers are also named fromDropdown and toDropdown, which read awkwardly next to the "source" and "destination" wording used in its messages and comments. The transfer screen should register through the same region mechanism as the rest of the app, and its pickers should be named for their source and destination roles. Behaviour must not change.

Today the TransferActivity constructor passes NavigationIds.TRANSFER to the MfmActivity super constructor, along with an ActivityOptions that turns on the drawer arrow. Other activities, such as GraphActivity and BillpayNonRecoverableErrorActivity, hand the base class a UiRegions entry instead. So the transfer screen is the only holdout on the older identifier, and it blocks retiring that path. I want a transfer region in UiRegions and I'll pass that. The options object stays exactly as it is.

The two injected pickers are bound to R.id.fromDropdown and R.id.toDropdown. The rest of the class already speaks in source and destination terms. The validation messages are msgInvalidSourceAccount and msgInvalidDestinationAccount, and the comment in onCreate talks about "source and destination". I'll rename the fields to sourceDropdown and destinationDropdown. The layout ids stay as they are, so the injection binding doesn't move and no layout file changes. I could rename the ids too, but that would widen this into a resource change for no functional gain. The private helpers differsFromToSelection and differsFromFromSelection keep their names. They now read a little against the new field names, but they still say which selection they compare against, and renaming them isn't needed here.

The renamed fields are package-visible and are used by subclasses, so TransferActivity2 has to follow along. That covers the adjuster class, the equivalence setup, the selection listeners and the second-line announcement wiring in loadDefaults. The same file is also moving from isFirstLaunch to isFirstCreate and reading the details text through getDisplayText, so I'll make those edits in the same pass. Any other subclass of TransferActivity, and anything else that reaches these fields, probably needs the same treatment. I'll search the project for fromDropdown and toDropdown rather than trust my memory, since a missed reference simply won't compile.

The cross-wiring is the part that can go wrong without anyone noticing. The source picker's itemFilter has to keep hiding whatever the destination picker has selected, and the reverse. In validation, the source picker must show the source error and the destination picker the destination error. The two public accessors at the bottom, updateAccountMenuItem and notifyHeightListeners, are oddly named. One returns the source selection through asAccount and the other returns the destination. I won't rename them here, but each must keep reading the same side it reads now. A mechanical rename keeps all of this intact, as long as I never swap the two names partway through.

A test should pin down several things. The screen registers under the transfer region. Choosing an account in one picker removes it from the other picker's list. Submitting with neither picker chosen shows the source error on the source picker and the destination error on the destination picker, and validation fails. The two accessors return the source and destination selections respectively. On the subclass side, the first-create path should still seed selections from the extras and still close the screen when there is nothing to transfer between.